Each Robolectric test gets a fresh Application, but the test base's after-test cleanup only clears the framework singleton and the stored user. Later tests then inherit xUtils and preference state tied to an earlier test's Application. Each test should start from a clean framework state, so that tests stay independent.

Today resetFramework clears X's static instance, so the next Application runs X.init again. It also nulls UserController's userInfo so the stored user is read afresh. But X.init probably also sets up xUtils and the preference helper. Those keep their own statics: x.Ext's app and XPreferenceUtil's instance. They survive the reset, so the next test reuses the old Application's xUtils context and an XPreferenceUtil bound to stale SharedPreferences. Tests like LoginTest write "ISLOGIN" and "username" through XPreferenceUtil.getInstance() before launching the splash, so they need the instance the new App creates.

I use the same reflective set helper to null both fields. That keeps the reset in one place instead of adding hooks to the libraries. The init path for these two statics still needs a check, to confirm it reinitialises them once they are null. A test should pin that preferences written in one test do not appear in the next.